When a user picks photos for a new topic, the compressed copies are appended to the selected-image list from the background compression thread, while the adapter reads that list on the UI thread. This can race and produce a wrong or crashing image grid. The list should only be changed on the UI thread.

Today the compression loop in WriteTopicActivity runs off the main thread. For each picked item it calls ImageUtils.compressImage. On success it calls selectedImageUrlList.add(newImagePath) right there. On a null bitmap it calls iter.remove() and shows a toast. The grid adapter reads selectedImageUrlList on the UI thread, so a worker-thread add can interleave with a layout pass. I will wrap only the successful add in handler.post. The path is produced on the worker. Only the list mutation moves to the UI thread, so compression stays off the main thread and I don't need locking or a synchronized list.

The notice activities have the same pattern and get the same fix. Because the adds are now posted, any refresh has to run after them. If the refresh is also posted through handler, the queue order takes care of that, but I still need to check where WriteTopicActivity triggers its refresh. I also need to confirm that iter.remove() touches a different collection from the one the adapter reads. A test should pick several images, including one that fails to compress, and check that the grid shows only the successful copies without a concurrent-modification crash.